The dialog-centring code in DialogRecipient stores the screen size in a variable named `frmSize`. That suggests a parent frame's size, so the logic reads as if it centres over a frame. The same names appear, even swapped in one dialog, across several dialogs. The names should say what the values are, with no change in behaviour.

In the DialogRecipient constructor, `frmSize` holds `Toolkit.getDefaultToolkit().getScreenSize()` and `dlgSize` holds the dialog's own size. The code clamps the dialog's height and width to the screen's, then places the dialog at half the difference on each axis. The arithmetic is correct, but the name `frmSize` implies a parent frame. A reader could think the dialog centres over its owner when it actually centres on the screen. DialogLogin is worse: its roles are swapped, with `dlgSize` holding the screen size.

I am renaming `frmSize` to `screenSize` here and applying the same pair of names in DialogPassword and DialogLogin so the three centring blocks read the same way. I am keeping it a pure rename and not pulling the logic into a shared helper, so each dialog's behaviour stays the same. The only risk is a missed reference; the compiler catches that for `frmSize`, but not in DialogLogin, where `dlgSize` is still declared. A test could check that a dialog larger than the screen still lands at 0,0.